The shared game test setup leaks state between tests and gives tests too little control. A click-debounce timestamp kept in a static field carries over from one test to the next, so a fresh test can find its first click ignored. The SDK's splash dialog gets dismissed by a timer after a test has already finished, which interferes with whatever runs next. Tests also have no way to change the manifest meta-data the SDK reads, or to drive the activity's lifecycle. Every test should start clean and be able to set these up.

Today the base setup resets the SDK singleton, the channel service and the plugin manager, grants the storage and phone-state permissions, builds and sets up a plain Activity and keeps only the activity, writes a random ANDROID_ID, then gets the SDK and calls applicationOnCreate. Nothing resets the static lastClickTime in the debounce helper b, and nothing stops the splash dialog from showing during init. The ActivityController is thrown away, so tests cannot pause, resume or destroy the activity.

The debounce matters more once b.a loses its now >= lastClickTime guard. After that, a lastClickTime left over from an earlier test that is later than the current elapsedRealtime makes now - lastClickTime negative, which is below any ms, so the click counts as a repeat. The Robolectric clock probably restarts for each test while the static field does not. I set lastClickTime back to -1 through ReflectionHelpers, because the lastClickTime >= 0 check treats that as "no earlier click". That is simpler than adding a reset method to production code.

For the splash, rather than trying to flush the dismiss timer at teardown, I turn it off by default: setup puts MR_CLOSE_SPLASH_DIALOG = true into the application meta-data before getInstance and applicationOnCreate. The one test that is about the splash sets it back to false. To support that and flags like MR_MSA_SDK_ENABLE, I add a metaData() helper that returns the Bundle of the package's applicationInfo from the shadow package manager's internal mutable package info. I am assuming this is the same Bundle the SDK reads. If the package has no meta-data Bundle yet, putBoolean would throw a NullPointerException, so that needs a check. I also keep the controller in a protected field, and I tidy the permission grant to use RuntimeEnvironment directly without the cast.

Tests should check that a test setting meta-data sees the SDK honor it, for example the MSA library logging once in the main process and not in a ":push" process. Splash counts should reflect only the test that asked for the splash. Tests that click right after setup should never be debounced, whatever the previous test did.